Several helpers in this codebase declare their own local types for things the Material Components library already provides: font-loading callbacks, the text appearance that applies typefaces, the shape renderer, and relative padding. These duplicates do not interoperate with the library's APIs. TextAppearance's font-fetching methods should take the library's font callback type so that callers can use it directly.

At present, fetchFont, applyFont and updateDrawState in TextAppearance each take a FontResultCallback, which is a project-local callback type. Other code is moving to the library's types. TextWidthCache is switching its anonymous callback to TextAppearanceFontCallback, and FontCallbackWrapper now holds a library TextAppearance. If TextAppearance keeps expecting FontResultCallback, those callers will no longer compile. They would also need adapter shims, which is what we want to get rid of.

I will import com.google.android.material.resources.TextAppearanceFontCallback and change all three parameter types. The method bodies stay the same. fetchFont and applyFont still check hasCachedFont first and only defer to the callback when the font is not cached. I will keep the callback parameter on updateDrawState, because it forwards straight to applyFont. The whole family of callers still needs a check: anything that still passes a FontResultCallback has to be changed. After that, FontResultCallback may have no users left.

A test should fetch a font that is not cached and confirm the library callback receives the result. It should also confirm that a cached font is applied to the paint synchronously.